The permission type that the home screen injects is named PermissionViewModel. It is not an Android ViewModel: Koin scopes it to the home screen and it drives snackbars. The misleading name makes its lifecycle easy to misread. The class should be renamed so its name matches its role, with no change in behaviour.

In HomeActivity, permissionViewModel is resolved with `by inject()`, not `by viewModel()`, which sets it apart from homeViewModel on the line above. In HomeModule it is registered with `scoped { ... }`, and the comment there calls it a snackbar presenter, one per home screen. Someone reading the "ViewModel" suffix could assume it survives configuration changes like a real ViewModel, and probably it does not. The fix is a rename to PermissionSnackbarPresenter, kept in the same package.

I'm renaming only the type. The property name permissionViewModel stays as it is, so the other places in HomeActivity that use it probably need no edits. Renaming the property too would touch more code, and I'd rather do that separately. The class declaration and any other importers still need updating, and I should search the project for leftover references. Because behaviour is unchanged, a test only needs to confirm that the Koin graph still resolves the scoped instance for the home screen.